The code checks whether strings contain text or are blank by calling an unclear helper named ua.h.b0 (and ua.h.k0 elsewhere). Nobody can tell what these calls do from their names. I want these checks to read as plain Kotlin string operations, with no change in behaviour, so the code can be followed and maintained.

In the api request action, the key is joined with "&" when the URL string already holds a "?" and with "?" otherwise. That test is written as ua.h.b0(str2, "?", false), and the name says nothing about what it does. Elsewhere the same helper is called with "4k" and "uhd" and a true flag for case-insensitive path matching. That tells me b0 is a substring test whose third argument is ignoreCase. Its sibling k0 is used where "blank" checks are described, so it is probably isBlank. I'll swap in StringsKt.contains with the same arguments and keep ignoreCase false here, because "?" has no case. I'll also add the kotlin.text.StringsKt import.

The same swap runs through the related files: k0 becomes StringsKt.isBlank and b0 becomes StringsKt.contains. I should check that no ua.h callers are left behind. A test should pin down that a URL like a?x=1 becomes a?x=1&api_key=K and that a URL without a query gets ?api_key=K.